On the physiotherapy number screen, the payment actions trigger refund requests (loading refund data, loading refund extras, querying a refund) instead of payments. A patient cannot pay for a session from this screen. These actions should start an Alipay payment, start a WeChat payment and check the payment result.

Right now PhysiotherapyPresenter hands three of its public methods to secondPresenter's refund calls. loadSecondData calls loadRefundData, loadSecondExtra calls loadRefundExtra, and loadExtra calls queryRefund. In each case it passes the context and the string value straight through. The view expects these entry points to drive a payment, so the refund calls are the wrong delegation. The other presenters in this area, such as the physiotherapy action presenter and the ad detail presenter, are being switched to the same payment calls on their helpers: payWithAlipay, payWithWechat and queryPayResult.

I am keeping the public method names and signatures of this presenter so that no view code has to change. Only the delegate targets change: loadSecondData goes to payWithAlipay, loadSecondExtra goes to queryPayResult, and loadExtra goes to payWithWechat. The value is still passed through unchanged, and the existing null checks in front of each call stay as they are. I still need to confirm that secondPresenter's type exposes these payment methods with a context-and-string signature.

A test should check that each public method calls exactly the intended payment method once, with the same context and value. It should also check that no refund method is called.